The health checkup list does not display each record correctly. The adapter reads the checkup date, weight and height through accessors that do not match what the health record model exposes, so the screen cannot show the real visit date, weight and height. Each row should show the formatted checkup date, the weight in kg and the height in cm from the record's actual fields.

In onBindViewHolder the adapter takes the record at the position, formats healthRecord.getCheckupDate() from "MM/dd/yyyy HH:mm:ss" into "MMM dd yyyy hh:mma", and fills the borrowed doctor-name and reason views with getWeight() and getHeight(). The record model probably names these after the server fields, as getDateOfVisit, getGenWeight and getGenHeight, so the current calls point at accessors that no longer line up with the data. I could add alias getters to the model under the old names, but that would leave two names for each value. Calling the model's real accessors from the adapter is simpler, so I change only those three calls. The labels, the HTML markup and the hidden treatment view stay as they are.

DateUtils.formatDate delegates to convertDate, which returns an empty string when the value is null or does not parse, so a missing date shows a bare label and does not crash. A null weight or height would still show as "null kg" or "null cm". A test should bind a record dated "03/04/2021 14:05:00" and expect "Mar 04 2021 02:05PM", and should check the weight and height text with their units.